The fields on LoginActivity have misleading names. The dialog that shows login errors is called `accountHelper`, the progress dialog is called `profileClient`, and the remember-me toggle and sign-up button have generic names. Every caller should use names that say what each field actually is, so the login flow is easy to follow.

In CallbackRunnable, a failed login builds a ConfirmDialog on `loginActivity.accountHelper`. For "No user with this email address exists." it offers Sign Up, wired through a DialogClickListener with code 8. Any other failure gets a plain showMessage. The field is used only for message dialogs, so `accountHelper` says nothing useful. LoginActivity is renaming it to `messageDialog`, along with `profileClient`→`loadingDialog`, `primaryButton`→`rememberMeButton`, `secondaryButton`→`signUpButton` and `isEnabled`→`rememberMe`.

Since the fields are public and read from outside the activity, every reader has to be renamed at the same time, or the build breaks. That includes this runnable, LoginClickListener, TaskRunner case 8 and UiTask case 8. I keep the names plain rather than adding accessors. Behaviour must not change: the same messages, the same button labels and the same listener code. A compile of the whole project is the real check. A test could still pin down that an unknown email shows the Sign Up/Dismiss dialog, while other errors show a single message.